The post type codes that distinguish company identities from project identities appear as bare numbers (1 and 2) in several places across the work tab, identity list and project switcher. These literals should be replaced with one shared, named definition, so the meaning is clear and every filter stays consistent.

In ProjectAppFragment, postInfoList is refilled with only the posts whose type equals 2, since the project switcher offers only project identities. The same literal 2 is used elsewhere: in IdentityAdapter's binding, in SwitchProjectPopWindow next to a literal 1 for company identities, and in NewWorkTabFragment, where a project identity is preferred after the current one expires. Nothing ties these literals together. If one place changes or a reader misreads a bare number, the switcher and the work tab can drift apart without anyone noticing.

I am putting named constants for the project and company types on NewWorkTabFragment, since that class already makes the identity-selection decision. Each caller, this fragment included, then imports it. A separate enum would need a change to the PostInfo model, which is more than this task needs. Behaviour should stay exactly the same. A test should check that only type-2 posts reach postInfoList and that a null list still leaves the previous entries in place.